The bullet format comparer builds its hash from several small helper classes with unclear names, one per value kind (type, character, height, numbered-bullet start, style, and the two hard-color/hard-font flags). The float helper it relies on is being replaced elsewhere, and the others make the hash hard to read or check. The comparer should hash those fields with standard Java behaviour. It should stay consistent with its equality check and keep the same ten fields and the same combining scheme.

Today `do__4` in `BulletFormatComparer` starts from a hash of `getType()` minus 324743029. It then multiplies by 486187739 and adds each further field's hash. The primitive-ish fields go through `throws_.do__4`, `void_.do__6`, `o_2.do__7` and `implements_.do__4`. Font, color and picture go through their own comparers (`ol.do__4`, `f0.do__4`, `alh.do__4`). In the other files, `o_2` is giving way to `FloatHelper`, so the import here would have to change anyway. The other three helpers are also opaque and serve only to hash a single value.

I'll route every scalar field through `java.util.Objects.hashCode`. Autoboxing gives the JDK wrapper hashes: `Float.hashCode` for height, the value itself for char, and 1231/1237 for booleans. I'll leave the three nested comparers as they are, since they carry real structural hashing. I'll keep the constants and the order so the shape of the formula doesn't change, and then drop the four now-unused imports. I won't look for a `FloatHelper` hash method, because `Objects.hashCode` covers every field the same way.

The absolute hash values will probably differ from before. That's fine as long as nothing persists them, though it's worth a quick check. The real constraint is agreement with equals. `Float.hashCode` treats all NaNs alike, which matters because height uses NaN for "unset". It does separate 0.0 from -0.0, so I still need to look at how equals compares height. A test should confirm that two equal bullet formats, including NaN heights, hash the same. It should also confirm that changing any one of the ten fields normally changes the hash.